The web service detail page misbehaves after a save. When a new web service is added, the page switches to edit mode but still has no ID for the new record, so a second save from the same page does not go to the record just created. After any submit, the WSDL and implementation script text areas are refilled from the document store, which drops what the user just typed, including when the save fails. Separately, in read-only mode the description, protocol and style are written into the page as raw text, so characters such as < or & display wrongly. All three should behave correctly.

On a submit (doit is "submit_edit" or "submit_add") the page builds the WebService, saves it, shows a success message and then sets doit to "submit_edit" so the form carries on in edit mode. For an add, wbsId still holds GenWbsWbsWebserviceTable.ID_DEFAULT_VALUE at that point. The form then renders in edit mode with no real ID, so the next save from the same page does not target the record just inserted. After a successful add, if wbsId is still the default, I look the ID up by name with QueryExec.getWbsIdForWbsName(ctx, wbs.getName()). The name was just saved, so it is the natural key to use. I need to confirm that lookup returns the new row's ID in this flow, and that names are unique enough that it cannot pick the wrong row.

The second problem is in the rendering below. wbsWsdlDoc and wbsImplScript are always overwritten with content fetched through ctx.getDocStoreMgr() using wbs's paths, or with "" when there is no path. On a submit, those variables already hold what the user posted. Reloading them throws that input away. This matters most when the save throws AustinException: the user sees the error, and their script or WSDL edits are gone or replaced by the stored copy. I compute the submit condition once into a local boolean near where wbs is declared, and skip the doc-store reload when it is true. That keeps the posted text in the text areas. A plain GET or a non-submit action still loads the stored documents as before. I considered reloading only after a successful save, but the posted text is exactly what was just stored in that case, so keeping it avoids a needless fetch. I also keep the existing submit branch's own condition as it is.

Third, the read-only branches put wbsDesc, wbsProtocol and wbsStyle straight into the table cell. Editable mode already runs the description through StringUtils.getRidOfLessThan inside the textarea. For display I want proper HTML escaping so the stored text appears exactly as entered. I still need to check that an escapeHtml helper is available to this page and that it handles null, since wbsDesc can probably be null for older records.

Edge cases include an add that fails, where wbsId must stay at the default and the name lookup must not run; it sits after the success message inside the try, so it only runs on success. A wbs with null document paths on a non-submit request still yields "" as before.

Tests should check three things. First, adding a service and then saving again updates that same record. Second, a submit that raises AustinException re-renders the form with the posted WSDL and script intact. Third, a description containing < and & shows literally in read-only view.